The overview panel's selector type is declared as its own type under the unusual name OverviewPanel$Type. The dollar sign makes it awkward to read and reference, and it is not clear why it is named that way. It is only meaningful in the context of the panel. I want the type to belong to the overview panel itself, so that callers refer to it through the panel class. How the panel switches between the menu and multi-selectors must stay exactly the same.

The panel keeps a static mType, so every panel instance shares one current type. setup stores the launcher and sets MENU_SELECTOR. setType shows exactly one of menuSelector and multiSelector. When the type is MULTI_SELECTOR, the multi-selector stays INVISIBLE if the workspace entered overview mode by a drag. autoDropVacantAll delegates to multiSelector only in MULTI_SELECTOR mode and otherwise returns true. All of this hangs off a separately declared type called OverviewPanel$Type. The dollar sign is unclear, reads like a binary class name, and puts a panel-only concept at top level.

I'll declare Type as an enum nested in OverviewPanel with the same two constants, MENU_SELECTOR and MULTI_SELECTOR, and point every use in this class at OverviewPanel.Type. I considered keeping a standalone enum under a plain name. It is only ever used alongside the panel, though, and nesting it makes that explicit. The standalone OverviewPanel$Type has to go at the same time. A nested Type compiles to a class file with that same binary name, so leaving both would probably collide. Other code that calls getType or setType, or compares against the constants, needs updating. I still need to search the project for every such reference.

Behaviour should not move at all: the type stays static and shared, and the default after setup stays MENU_SELECTOR. A test should pin down that setup leaves the type at MENU_SELECTOR with the multi-selector hidden, and that autoDropVacantAll returns true in that mode. It should also check that switching to MULTI_SELECTOR hides the menu selector. The multi-selector's visibility in that mode should follow isEnterOverviewModeByDrag.